The contact list adapter that merges friends and phone contacts sets view visibility with bare integers (0 and 8) for the checkbox, description, tag icon and section header. Someone reading the row-binding code has to remember which number means shown and which means gone, and a comment exists only to explain that. This should read clearly at a glance and match the way visibility is written elsewhere in the app. Row behaviour must stay exactly the same: the same views shown or hidden for the same selection state, search mode, friend status and list position.

The row-binding code in CombinedRelationListAdapter calls setVisibility with literal 0 and 8 throughout. When selectable is true the checkbox gets 0, otherwise 8. desc is set to 8 for every row and switched back to 0 only in search mode when the search phone number column is non-empty. tagIcon gets 8 when friendStatus is above 0 and 0 otherwise. headText is set to 0 or 8 in the search branch and in each of the three position bands of the normal list: the keyword band below getListMode(), the star band below getMainHandler() plus getListMode(), and the alphabetical band that compares first characters with the previous row. All of this works. The trouble is only that the intent is hidden behind magic numbers, and there is a comment whose sole job is to say that 8 is GONE and 0 is VISIBLE.

The same pattern shows up across many adapters and views: the recent list adapter, the notify view, chat cards, the public message list, the pass detail retry listener and others. So I am fixing this adapter as part of a wider pass. I am replacing every literal with View.VISIBLE or View.GONE and changing nothing else. These constants hold exactly 0 and 8, so the compiled behaviour is identical. Every branch, condition and position comparison stays as it is.

I thought about other ways the code seems to invite. One is a small helper such as setShown(view, boolean), which would shorten lines like the tagIcon ternary. But that adds a new API just to hide something the framework already names, and it would vary from file to file unless I added it everywhere. Another is to keep the literals and rely on comments, which is what the code does now and is the thing I want to get rid of. The framework constants are the most direct choice, and they also let lint's visibility annotation check the calls properly. I am also not switching any GONE to INVISIBLE, because that would change layout: row height and alignment would shift when desc or headText collapse.

Edge cases are really about not slipping while editing. Each 0 must become VISIBLE and each 8 must become GONE, including inside the tagIcon conditional, where relation > 0 maps to GONE. I also need to leave desc's unconditional hide before the search-mode branch intact, because recycled views depend on it being reset. I also want to keep the early-row short-circuit in the alphabetical band as it is, so getItem(position - 1) is still never called for the first alphabetical row. The comment that restores the cursor after getItem stays too. The explanatory comment about 8 and 0 becomes redundant but stays harmless. I am keeping it for now rather than widening the edit.

The adapter binds rows through View, so View is probably already imported here. I still need to check that it resolves, since at least one of the sibling files, the chat loading task, needs a new import of android.view.View. The other adapters and views in the same pass need the same mechanical swap, and any file that doesn't yet import View needs that import added.

A test should pin down the existing behaviour so the swap can be verified as a no-op. With selectable on, the checkbox is VISIBLE; with it off, GONE. desc is GONE by default and VISIBLE in search mode only when the search phone number is non-empty. tagIcon is GONE for friendStatus 1 and VISIBLE for 0. headText is VISIBLE at position 0 and at getListMode() and at the first alphabetical row or any change of first character, and GONE otherwise. Running the same cursor through bindView before and after should produce identical visibility states for every row.